The photo editor's slider fields have names that don't match what they hold. Brightness lives in `startY`, hue in `lastX`, sharpness in `maxDistance`, warmth in `scale`, and so on. The seek-bar listener classes are also named for the wrong sliders. This makes the filter pipeline and the editor tests hard to read and easy to break. I want each field and listener named after the adjustment it controls, with the editing behaviour unchanged.

Right now `Fadu_photo_editing` stores each adjustment slider's value in a float named like gesture state. `startY` holds brightness, `startX` contrast, `lastX` hue and `lastY` saturation. `rotation` holds highlight, `maxDistance` sharpness, `scale` warmth and `startRotation` vignette. `ProcessImageTask` gates and scales each GPUImage stage on these names. The comments there repeat the confusion, for example "rotation and lastY are divided by 50". The listeners attached in the seek-bar setup are misnamed too: a `ScaleSeekListener` sits on `brightnessSeek`, and a `RotateSeekListener` on `hueSeek`. Adding comments would leave every reader translating names by hand. Renaming the fields and listeners throughout is cheaper to live with. That means the activity, every listener, `ProcessImageTask` and its comments, and `EditorTest`.

This has to be a pure rename. `sharpnessValue` keeps its default of 500, and the sharpen stage stays gated on "< 500" rather than "!= 0". The test relies on this when it sets the value to 499 to force that stage to run. Each listener's arithmetic must follow its value to the new name. In `EditorTest`, the `expected` array {41, 140, 29, 11, 24, 11, 4410, 90} stays exactly as it is. Only the fields read into `actual` change, in order brightness, contrast, hue, saturation, highlight, sharpness, warmth and vignette. If any listener ends up writing to the wrong renamed field, that comparison fails, unless the saturation and sharpness listeners swap fields, since both expect 11. The hue check should still pin `hueValue` to the seek bar's progress minus 11.